The JSP tag library spells out exception types with their full package names throughout: java.io.IOException, javax.servlet.ServletException and java.lang.IllegalStateException. This shows up in throws clauses, catch blocks and throw statements across the base tag class and the tags built on it. The noise makes the code harder to read. It should use the short type names consistently, with no change in behaviour.

In BodyTagSupportEx, doStartTag and doEndTag call doStartTagEx and doEndTagEx. They catch java.io.IOException and javax.servlet.ServletException, both written out in full, and wrap each in a JspException carrying a localized message. The subclasses LocalizableStringTag and LocalizableStringParameterTag override those methods with fully qualified throws clauses. They, along with DefineStringTag, also throw java.lang.IllegalStateException in full. InitTag catches the two I/O and servlet exceptions the same way. Nothing is broken. The qualification is only clutter, so I'll switch to simple names everywhere at once to keep the tags consistent.

The short names compile only if IOException and ServletException are imported, presumably from java.io and javax.servlet, in BodyTagSupportEx and in each tag file that uses them. I still need to check the import sections of every touched file and add any missing import. I also need to make sure nothing in the package declares a class with one of those simple names that would shadow the intended one. IllegalStateException comes from java.lang and needs no import. The overriding signatures must stay compatible: the subclasses' doEndTagEx still declares only IOException, which is a narrower throws clause and therefore legal. Catch order and messages stay the same. A clean compile and the existing tag behaviour tests are enough to confirm this.